The upload dialog for disclosure reports (fidm_report_upload) has no test showing that closing it updates the report's attachment flag, so nothing protects that behaviour. After a user uploads a file and closes the dialog, the stored report record should carry attachmentflag "1". After the user removes the attachment and closes the dialog again, it should carry "0". The report list depends on this flag to show which reports have attachments. It should be pinned by a test next to the other round-four disclosure action tests, and the class description should mention it.

The test class already drives several disclosure forms through Launcher.run against the j19r4 data set: the data set preview, batch report generation, chapter preview, the my-report list and the design toolbar. The upload dialog, with ReportUploadPlugin as its plugin, is not covered yet. What matters about it is the side effect on the stored report row. Closing the dialog should set attachmentflag according to whether any attachments remain. I'll add a test and extend the class Javadoc so the list of covered actions stays accurate.

The test needs a real file to upload, so I write a small note.txt under target/j19r4. This probably works because data() already sets up that directory, but I should confirm it exists before the write, otherwise Files.write fails. The first run opens fidm_report_upload with pkId "33", uploads the note into attachmentpanelap and closes. I then assert that J19Data.stored(data) contains "attachmentflag":"1". The second run removes the same attachment by its uid "rc-upload-note.txt" and closes, and the flag should read "0". That uid format is my guess at what the upload launcher step assigns, so I still need to check it. If it doesn't match, the removal is a no-op and the second assertion fails for the wrong reason.

Checking both directions in one test matters. A flag that only ever gets set to "1" would pass a single-step test. Running the removal in a fresh launcher run also shows that the dialog reloads the existing attachments from storage rather than relying on in-memory state. No production code should need changing if the plugin already behaves this way.